When a Bluetooth or USB programming-device update succeeds, or keys are refreshed, the PD panel reloads its data on an arbitrary background thread. The reloads should run in order on the main thread, so the panel state stays consistent and tests can wait for it deterministically.

Today the three `onEvent` handlers for `BlePdUpdateSucceeded`, `UsbPdUpdateSucceeded` and `KeysRefreshedSucceeded` are subscribed with `ThreadMode.ASYNC`. Each one calls `refreshCurrentData()` for whichever container the panel currently shows. ASYNC hands each event to EventBus's background pool. Two refreshes fired close together can therefore run at the same time and finish in either order. `refreshCurrentData()` probably also updates view-model state that observers expect to change on the main thread. I still need to check whether it posts or sets that state directly.

Switching all three to `ThreadMode.MAIN` runs the refreshes one at a time, in delivery order, on the looper. Under Robolectric that looper can be idled, which matters for the new Bluetooth PD update job tests. I keep it as one uniform mode rather than leaving some handlers async. Any blocking work inside `refreshCurrentData()` needs a look so the main thread isn't stalled. A test should post each event and, after idling the main looper, see the panel reloaded exactly once.